The example controller only has endpoints that take plain String arguments, so it never exercises the request wrapper with typed inputs. A non-String path variable, an optional request parameter that is missing, a JSON body bound to a `Note`, or a multipart request with a JSON part and a file are all untested. Any of these can be broken by the sanitizer turning them into strings. Error responses are also only exercised for exceptions whose messages carry format arguments.

I want example endpoints that cover all of these cases, so regressions show up in tests against the example application.

Every public method of `NoteController` is wrapped through `@RSController`. The existing argument endpoint takes a String param, a String path and a String body and echoes them back. That only proves strings survive sanitizing. The sanitizer used `String.valueOf` on every path variable, body and multipart argument and stored the resulting string back into the arguments. A typed parameter such as an int path variable or a `Note` body would therefore receive a String. That sanitizer is being fixed to keep non-String values, to round-trip bodies through the `ObjectMapper`, and to pass `MultipartFile` through untouched. I need endpoints that prove each of those paths.

I am adding a `preview` POST that takes an int `count` path variable, an optional `absent` request parameter and a `Note` body, and returns the three values. Leaving `absent` off the request checks that null stays null and does not become the text "null". Whether request params go through the same branch as path variables still needs a look. An `upload` POST takes a `Note` request part and a `MultipartFile` part and returns the note text and the file's original filename. This covers both halves of the multipart branch.

On the error side, I am adding two kinds to the error switch. "plain" throws a `FunctionalException` with code 422 and a message without placeholders or arguments. "notifiable" throws a `NotifiableException` with code 507, a "store" argument and a null. These exercise the constructor shapes the other cases never reach.

Tests should pin the echoed values for `preview` and `upload`, and the 422 and 507 statuses.